The guest-user request code is the bare number 300, written in two places in the login fragment: once where the guest-creation screen is launched and once where its result is checked. If one is edited without the other, new guest credentials are silently ignored. A single shared request-code value would prevent that.

Right now the fragment starts CreateGuestUserActivity with startActivityForResult(intent, 300). Its onActivityResult then checks requestCode == 300 before it reads the "parameter_username" and "parameter_password" extras, fills the text fields and logs in. A comment even warns that the two numbers must match. That warning is a sign the magic number is fragile. I could add a private constant in the fragment. But the request code really belongs to the guest activity it launches, so I'll reference CreateGuestUserActivity.REQUESTCODE in both places.

That constant probably still needs to be declared on CreateGuestUserActivity, or the fragment won't compile. It should keep the value 300 so behaviour stays the same. The extra keys are still literal strings that must match what that activity puts; I'm leaving them alone for now. A test should check that a RESULT_OK return from the guest activity still fills the username and password and triggers login.